The blood-oxygen connection state stays "connected" while a device keeps sending packets that carry no SpO2 value, for example after the finger is removed. It should drop to disconnected once no valid SpO2 has arrived for longer than the silence threshold, so screens stop showing a live reading that has gone stale.

Right now OxygenSpo2ConnectionStore only changes a device's state through explicit markDisconnected calls and through syncFromDetailSnapshot after a detail refresh. A packet with no SpO2 does nothing, so a device that keeps streaming other messages stays connected indefinitely. I could disconnect on the first empty packet, but that would flicker on any single gap. Instead I'll compare against the last SpO2 time, which the lastSpo2AtMs map probably already records, and disconnect only when it is strictly older than SPO2_SILENCE_TIMEOUT_MS.

Blank serials and devices that are not connected are ignored. A connected device with no recorded SpO2 time (missing or zero) disconnects at once. The WebSocket handling, probably next to OxygenWsRunStatusStore.onWsMessage, still needs a look so that it calls this for packets without a positive bload. Tests should check four cases: a connected device stays connected within the timeout, disconnects past it, disconnects when it has no timestamp, and an unknown serial is a no-op.